The live TV code configures the player with bare magic numbers, such as a TS extractor flag of 1 and resize modes 0, 4 and 3. A reader cannot tell what these mean or check them against the library. We want these settings written in terms of the library's named meanings, with playback behaving exactly as it does now.

In buildLiveMediaSource, when the stream is not HLS, DefaultExtractorsFactory gets setTsExtractorFlags(1). That value only means "allow non-IDR keyframes" if you know the bit layout of DefaultTsPayloadReaderFactory. The LiveAspect enum has the same problem: modes 0, 4 and 3 are raw integers, and there is a comment warning that they are not in declaration order. I'll use the library's named constants instead, FLAG_ALLOW_NON_IDR_KEYFRAMES and AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Each needs its import. I'm choosing these over local constants because a local constant could drift away from the library's meaning.

Behaviour must not change, so each named constant has to resolve to the integer it replaces. I believe it does, but I'll check the media3 sources to be sure. A small test could assert that ZOOM.mode == 4 and FILL.mode == 3. It should also confirm that nothing derives a mode from ordinal. The 256 KB loading check interval stays as it is.